Tapping a session, whether in search results or anywhere else that opens an item's detail, crashes the app today, because the session detail screen was never built. Opening a session should show its detail. That includes its links, which the session data also needs to carry.

Right now Session.getDetailFragment() is a TODO, so any Searchable path that asks a session for its detail screen throws. Performer and Venue have the same placeholder and get the same treatment alongside this. The session detail screen is a fragment built from an id through a newInstance factory, the same pattern as the performer and venue screens. So getDetailFragment just returns SessionDetailFragment.newInstance(id!!). The `!!` assumes any session reached through search or a list has an id. That holds for Firestore-loaded documents, but a locally built Session without one would still crash.

The detail screen shows links, and sessions in Firestore probably have a "links" array of maps with a "uri". So Session gains a nullable `links: List<Link>?`, defaulting to null so existing construction sites keep compiling. A Robolectric test should seed a session with tags, a performer, a sub-session, links and images. It should then check that the detail opens and that tapping a sub-session opens that sub-session's detail.